The API-level checks around loading the redeem button's drawable in LoyaltyPointsFragment compare against a bare 21. That number is opaque and inconsistent with readable Android style. The checks should say which platform release they mean, with exactly the same runtime behavior as today.

In LoyaltyPointsFragment, the code that chooses the redeem button's background has two `Build.VERSION.SDK_INT < 21` checks. One sits on the disabled-drawable path. The other sits inside the `fCanRedeem == true` branch that picks `button_dialog_yes`. Below 21 they call the one-argument `getDrawable`, and otherwise the themed overload. The comment already explains that the themed overload arrived in API 21. Still, a raw 21 in the condition makes readers remember which release that is. Lint probably flags it too.

Android already has a named constant for this value: `Build.VERSION_CODES.LOLLIPOP`, which is 21. I'll compare against it so the check reads as intent. A new local constant or a helper that wraps `getDrawable` would also work, but the platform constant is the least surprising choice and is already widely understood. The comparison stays strictly less-than, so devices on exactly API 21 still take the two-argument path. Nothing else in these branches changes. BalanceMonerisFragment has the same pattern and needs the same treatment for consistency. No new test is needed beyond confirming that the drawables still load on both sides of the boundary.